Several adapters and activities spell out values with bare literals: the API level 23 check as a raw number, pure white as an RGB triple, and the shared-preferences mode as 0. This makes the intent harder to read. The code should say what it means, with no change in behaviour.

In RecyclerAdapter1's bind method, txstar gets a text appearance, a size of 14 and a white colour. This only happens when Build.VERSION.SDK_INT is at least 23, because setTextAppearance(int) needs that API level. The number 23 says nothing by itself, and the colour is built as Color.rgb(255, 255, 255). I'll compare against Build.VERSION_CODES.M and use Color.WHITE. Both are constants with the same values, so the guard's threshold and the rendered colour stay exactly the same. I'm keeping the existing comment about API 23. It still explains why the guard is there.

I'm making the same kind of edit where the pattern repeats. OrderAdapter's guard becomes Build.VERSION_CODES.M, and its black becomes Color.BLACK. The white button and background colours in show and RecyclerAdapter become Color.WHITE. The 209 grey stays as rgb, because no named constant matches it. In pay, the mode argument to getSharedPreferences becomes MODE_PRIVATE. No new test is needed, since nothing behaves differently.